In ConfirmActionLambda, the int field that picks which behaviour invoke() runs is called $explicitParameterCount. That name says it counts parameters, but it is really a branch selector: the three-argument constructor sets it to 1 and the four-argument constructor sets it from its index argument. Readers are misled. The field should have a name that matches what it does, with no change in behaviour.

Today $explicitParameterCount is a public final int. The three-argument constructor (isEnabled, Context, Function0) always sets it to 1. The four-argument constructor copies its trailing index into it. invoke() switches on it to decide how $onAction and $context are cast and used, for example case 0 calls $onAction as a Function0 when $isEnabled is true. Nothing in the class uses it as a count of parameters. The doc comment above it already says it is a branch index, so the name is the only thing that misleads. I'll rename it to variant. I'm keeping the int-based switch rather than splitting the class into subclasses or bringing in an enum, because callers probably pass raw indices through the four-argument constructor, and a rename keeps the change small.

The field is public, so other code may read it by name. I still need to search the project for references to $explicitParameterCount, and reflection or string lookups matter too. The switch and both constructors update together. A test should check that the three-argument constructor yields variant 1, that the four-argument constructor stores its index, and that invoke() still picks the same branch for each value.